The chats flow test for creating a discussion grabs the first activity started after the create menu item and treats it as the new chat. When another screen starts first, the test reads the wrong intent and fails. It should reliably find the chat opened for the new discussion.

Right now the test waits until `peekNextStartedActivity()` on the create screen is non-null, then takes `getNextStartedActivity()` and reads `DiscussionId` from it. That assumes the chat is the first thing started. If the screen starts something else first, the test pulls the id from the wrong intent and the assertions on the created discussion (type "1", Pros containing Id 44) fail or read garbage. I want to keep taking started intents until one's component class name equals `ChatActivity`. An intent with no component also gets skipped, which avoids a null dereference.

Each pass re-waits with `AppSession.waitFor`. That helper gives up silently when its loop ends, so if the chat never opens, `getNextStartedActivity()` probably returns null and the loop throws instead of hanging. Skipping extra screens can also take longer, so I am raising the iteration cap in `waitFor` from 200 to 400. The test should pin down that the chat intent carries the new discussion's id, whatever opened before it.